The PIN screen's keypad click handler still targets the old PIN binding and the old view-model API (an errors helper, a dialog builder, a flow navigator, an input-description field). The PIN screen's binding and view model have been reworked, so the handler no longer lines up with them. I want the digit keys, delete, forgot-PIN and the return-to-unlock action to behave exactly as before, now driven by the current binding and view model, so the PIN screen builds and its keypad keeps working.

Right now onClick casts its owner to PinBindingImpl, reads viewModel from it as a PinBinding, and then calls the old view-model members. The forgot-PIN branch calls errors.show(...) and dialogBuilder.create(...). Its continue callback resets pinInputDescription and calls errors.clear(). Action 14 calls errors.clear() and then flowNavigator.navigate(Mode.UNLOCK, ""). Delete resets pinInputDescription and sets pin to null. The new PinViewModel exposes an errorText ObservableField, a contentDescription field, dialogFactory with createDialog, and a Router with openPin. None of the old names exist on it, so this listener has to move over.

I'll cast the owner to PinScreenState, which implements PinActionHost, and keep the variable typed as PinScreenBase, because viewModel is declared there. A non-PinScreenState host still throws on the cast, the same as before. I could add adapter members on the view model carrying the old names, but that would leave two vocabularies for one state, so I'll map each call directly. Showing an error becomes errorText.set with the string, and clearing becomes errorText.set(null). The binding observes errorText, so the text view should still update. The cancel listener stays empty, and delete still resets the description and nulls the pin even when the input is already empty. PinCodeCompletionListener probably needs the same migration, so it still needs a look.

Tests should pin down the digit mapping: action 7 types 3 and action 15 types 0. For forgot PIN, errorText should hold the "pin updated" string before the dialog opens. Continuing should set pin to "", restore contentDescription and null errorText, while cancelling should change nothing. Action 14 should null errorText and then call router.openPin(Mode.UNLOCK, ""). Delete should set contentDescription and a null pin.